The animation helpers in LauncherAnimUtils are hard to read. Their parameters and locals have generic names such as paramView, floatVals, paramVarArgs, objAnimator and localObjectAnimator, which say nothing about their role. Anyone maintaining the launcher animation code has to stop and decode them. The code should read naturally, and what these helpers do, and how callers see them, must stay exactly the same.

Right now createFloatAnimator and createObjectAnimator each log a RuntimeException under the "LauncherAnimUtils" tag when the view argument is null, then carry on. They build a ValueAnimator or an ObjectAnimator and attach trackingListener. The object version also sets the target and values and constructs an AnimationFrameListener tied to the animator and view. None of that needs to change. The only problem is naming: the parameters and locals have prefixed, unhelpful names that hide intent. I'll rename them to view, values and animator in both methods so the two helpers read the same way. I'm deliberately not touching behaviour, including the null-view path, which still logs and continues. Tightening that would be a separate decision and could affect callers.

Java parameter names are not part of the call signature, so callers need no updates. The varargs types stay float and PropertyValuesHolder. A related cleanup is the EaseInOutInterpolator expression, where I'm dropping the redundant multiply by 1 and the stray whitespace. That is arithmetically identical. No new test is strictly needed. If I add one, it should check that the returned animator carries the given values and has the tracking listener attached.